The table list in this fragment keeps showing old rows once its last row is gone, because it only refreshes when rows remain. Also, when a single row changes, the "My tools" list is not told to reload, so it shows stale data.

Today the data callback stores listAll back into viewModel through setTheCurList. It only calls recyclerAdapter.setDataSource2 when ListUtils.isEmpty says the list has rows. When the list becomes empty, the adapter keeps the rows it last had, so cleared entries stay on screen. Emptiness is a real state here, so I drop the guard and always pass the list. I would rather do that than add a separate clear branch. I still need to check that setDataSource2 handles an empty list cleanly. noData(page) updates one row through setDataSource at page + 1. Despite its name, that argument is a row position, and page + 1 shifts it past the refresh header.

When noData fires, nothing tells "My tools" to reload. So after setDataSource I post "add_listdata" through EventManager.getInstance().notify. I need to confirm that the "My tools" screen subscribes to that key. RecentlyUsedFragment needs both fixes. PlatfromFragment needs the unconditional refresh. A test should remove the last row and see the list empty. It should also check that noData updates the right row and fires the event once.